Calling `animateMarkerTo` with a duration under 1000 ms sets a negative duration on the move animator. ValueAnimator rejects negative durations, so short animations break instead of running. A duration under 1000 ms should still work, with the move simply taking zero time.

In `animateMarkerTo`, a fixed `fraction` of 1000 ms goes to the rotation and the great-circle move gets `duration - fraction`. When a caller passes less than 1000, the move animator's duration is negative. ValueAnimator does not accept that, and it probably throws, so a short animation request fails outright. The existing comment even admits the negative case, which suggests it was known but never handled. The fix I want is to clamp the move duration at zero with `coerceAtLeast(0L)`. The marker then jumps to the end point once rotation is done, and the comment should say "zero-length move" instead.

I'm not rescaling the rotation to fit short durations. That would change timing for every existing caller. The clamp only affects inputs that are broken today. A test should cover three cases: a 500 ms call does not throw and produces a 0 ms move animator, exactly 1000 gives 0, and 3000 still gives 2000.